When a permission request is cancelled and comes back with no results, the app treats it as fully granted and carries on as if it had access. Separately, pressing back on the splash screen for a logged-in user should leave the app, but the next screen may still open. Both cases should do nothing.

In PermissionFragment, onRequestPermissionsResult builds deniedList by walking grantResults and then reports success whenever that list is empty. A cancelled request arrives with empty arrays, so nothing is added and the callback gets true. I will make success also require grantResults to be non-empty. The denied list stays empty in that case, and I will update the comment to call it a failure. I considered marking every requested permission as denied, but an empty permissions array gives no names to report, so an empty list with false is the honest answer. To test it, I set privacy to true, launch the splash, and find the fragment by the "InvisibleFragment" tag. I then feed request code 1 with empty arrays and expect false.

For the splash, a logged-in launch normally starts MainActivity. It probably does this through a delayed post that still fires after the activity is backed out and destroyed. SplashActivity itself still needs a look to confirm and cancel that pending work. The test logs in, calls onBackPressed, and then pauses, stops and destroys the activity. It advances the main looper by two seconds and asserts that nextStarted() is null.